In WorkHomeFragment, the private method that wires up the role-specific sections is named `initview1`. The name says nothing about what the method does, so readers have to open it to learn its purpose. It should get a descriptive name, with behavior unchanged.

Right now `initView` reads `roleType` from UserDefaults, with a default of 0, registers the fragment with PageRegistry, and then calls `initview1`. The same method is also called again from the `chat_change` EventBus handler and from the `0 ->` branch of another `when`. Both of those calls are followed by `onRequestData(true)`. `initview1` sets click listeners such as the one on `rl_reply` and builds the sections for each role, so "initRoleSections" describes it well. It is private, so callers outside this class cannot reach it.

I'll rename it and update all three call sites. I'll also fix the comment in `initView` that names the old method, so the note about a missing roletype matching neither branch still points to the right place. Nothing about ordering or conditions changes, and the `postingAnswerEvent` guard stays as it is. No new test is needed; the check is that the file compiles and the role sections still appear on start and after a `chat_change` event. I should probably still search the project for any reflection or string use of "initview1", just in case.